When the picture picker is opened with no selection limit (a select count of zero or less), tapping a picture does nothing, so the caller can never get a picture back. Also, a photo being taken is lost if the activity is recreated. Unlimited pickers should return the tapped picture, and the pending photo should survive recreation.

The grid item click handler only acts when `_selectedPictures.size() < mOption.mSelectCount`. With `mSelectCount` at 0 that comparison is never true, so the tap is swallowed, even when `bNeedConfirmSelect` is false and the picker ought to finish with the single tapped picture. I treat a non-positive count as "no limit" and let the click through, which keeps the existing path for positive limits unchanged. The alternative, normalising `mSelectCount` when the option is read, could affect other code that uses the field, so I keep the check local to the click. Separately, `_takePhotoPath` lives only in memory. If the activity is destroyed while the camera is open, the path is gone when the result comes back. I save it in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle is present.

The test should open the picker with `mSelectCount` 0 and `bNeedConfirmSelect` false. It waits until the adapter holds the camera tile plus one picture, then clicks position 1. It asserts that the activity is finishing and that the result extra under `kKeySelectedPictures` holds exactly that picture's path.